Calls that start a background request in BlackListAdapter's blacklist removal methods, and in many other classes, go through an unclear name, `rx.c_2`. This hides that they are plain RxJava Observables. Readers and tools should see the standard RxJava type used for these fetch-on-io, handle-on-main-thread calls.

Today removeFromBlackList and removeFromLabelBlackList each build their request with `rx.c_2.fromCallable`. The callable puts `targetUid` into a params map and calls ApiRequestProxy.acquireVO, and the result is handled on the main thread. `c_2` is an unclear name. The chained subscribeOn/observeOn/subscribe calls, and their use elsewhere with Schedulers.io() and AndroidSchedulers.mainThread(), probably match RxJava 1's Observable exactly. So the fix is to call `rx.Observable.fromCallable` directly. I won't wrap it in a helper. A fully qualified reference keeps this file free of import changes.

The same swap is needed at every other `rx.c_2` call site. Files that import `rx.c_2` need that import changed to `rx.Observable`. The class behind `c_2` probably has to go too, but I still need to look at what depends on it first. Behaviour should not change: the params, the callable body and the threading stay the same. A test should confirm that removing a user still sends `targetUid` and updates blackUsers on the main thread.